The playlist-manager broadcast receiver has comments and names that do not match what the code does. One comment says "repeat and error modes" are read before the playlist is replaced, but the values read are the repeat mode and the playlist mode. Another comment blames prepareNowPlaying for showing playing controls, when the call just before it is updateSeekBar. The local for the playlist mode has the cryptic name plMode. Please make the comments and names accurate in both handler branches, with no change in behaviour, so the next reader of this playlist-reload path is not misled.

Both branches of the receiver follow the same sequence. They compute wasPlaying, read the repeat mode and playlist mode from the player, and fetch the current playlist from Audio129182_PlaylistManager. If that playlist is not null, they assign it to player.playlist, reapply both modes to it, and call Audio129182.syncServicePlaylist. The comment above the mode reads says "repeat and error modes", but no error mode is read. The mode that matters is the PlaylistMode, so the comment should name it. The reasoning in that comment still holds: the getters may read the old playlist, so the values have to be captured before player.playlist is overwritten.

Further down the first branch, player.updateSeekBar() is called just before the block that restores the paused UI when player.audioService reports PlayerState.Paused. The comment there blames prepareNowPlaying, which is not the call just before the check. I will point it at updateSeekBar, since that is the nearest call. I should still check what updateSeekBar actually does to the controls. If it does not touch them, the comment would need a broader rewrite, not just a name swap.

Renaming plMode to playlistMode is a local change in each branch. Each rename covers one declaration and one use in setPlaylistMode. I will do both branches so they stay parallel, and I will not merge the duplicated logic here, because that would go beyond a naming cleanup. I will leave the wasPlaying expression, the null-playlist guard and the order of the mode capture untouched. Nothing outside this file refers to these locals. Because behaviour does not change, no new test is needed. The existing expectation still applies: after a reload broadcast, the new playlist keeps the repeat mode and playlist mode that were active before it.